In the factory code of AbstractPlayer that builds the Tencent-backed video player, the local variable holding the reflectively created player is named `oldFile`. The name is misleading and makes the method hard to read. It should be renamed to describe what it holds, with no change in behaviour.

When the txvideo plugin package is present, this branch records a stat event. It then loads `com.cyrotec.app.mass.weex.video.AliVideoPlayer` through the weex plugin's class loader and calls its Context constructor. The result goes into a local named `oldFile`, which is returned, or is null if any reflection step throws and the exception is logged through LocalLog. Nothing here involves a file or anything "old". The variable is simply the AbstractPlayer instance or null, so the name misleads anyone reading or debugging this path.

I'm only renaming it to `player` in the declaration, the assignment and the return statement. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. The reflection path, the null-on-failure contract that the comment warns callers about, and the SimplePlayer fallback in the else branch all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that both branches return the same values as before.